When a test long-presses a view whose long press opens a dialog, the lift at the end of the press goes to the newly opened dialog and not to the screen that was pressed. The underlying view never sees its gesture end, and the dialog gets a stray touch. The lift should return to the window that received the press, as it does on a device.

The long-press helper in HostTestSupport checks that the touch at the view's centre reaches that view. It sends the press, then idles the main looper for the long-press timeout. It then sends ACTION_UP through the same touch routine as the press, which routes by position to whatever window is on top. If the long press opened a confirm dialog, that dialog is now on top and takes the lift. The pressed view's gesture never closes, and the dialog sees an up with no matching down.

The fix is to dispatch the up straight to view.getRootView(), at the centre of the shown bounds, with SOURCE_TOUCHSCREEN set, then recycle the event. This matches a device, where a gesture stays with the window that took its down. A test should long-press a list row that opens a confirm dialog. It should then check that the dialog stays open and responds normally to a later tap on its button. The remove-member dialog now dismisses itself on confirm. That change probably needs the same test to be checked too.